The emergency-contact (SOS) screen cannot set up its member page. The activity must give each page the device and a contact list, and it needs the page's list to count members. The page keeps those private, so the activity cannot reach them. Deleting an SOS member should also call the service's current delete-member endpoint.

Today DeviceCareChatSosGroupFragment keeps deviceBean, contacts and adapter private. The contact activity creates the fragment itself, then assigns memberFragment.contacts and deviceBean from outside before adding it to the pager. Its checkMemberLimit reads fragments[0] as the member list it counts, so it probably needs the adapter too. None of that compiles against private members. I could add a factory with arguments, but the activity already assigns fields directly. DeviceCareChatGroupFragment is getting the same treatment, so I'll match it: @JvmField on deviceBean and contacts, and a public adapter. The @JvmField also leaves plain fields for any Java caller. Both fields stay nullable, because the activity passes contacts as null and its deviceBean can be null when the extra is missing.

The delete path calls userService.deleteAlertGroupMember. The service's method is probably named delAlertGroupMember, so I'll switch to that and need to confirm the signature still takes the signed params map. The DeleteResultObserver and the params (userid, im_group_id, alert_member_id) stay as they are. A test should check that a member page built with a null device still shows its empty view, and that deleting a member sends alert_member_id and refreshes the list.